After the user picks a document on the KYC document guide screen, the upload runs but the guide never reacts to its result. The status screen does not open, and the document's details are not passed on. The pick also often does nothing: the picker returns its path while the guide's view is still off screen under the camera screens, so the upload may never start. The pick should always lead to the upload's outcome being acted on.

In the fragment's Content today, the effect that watches the view model state only stops soundPlayer when shouldNavigateToStatusScreen is true. Nothing ever invokes the existing KycDocumentGuideSubmitCoroutine, which handles the upload response by clearing the flags and moving on to the status screen or forwarding the document info. I want to call it from that same effect with the effect's scope. Its uiState parameter is currently a MutableState, but the composable only has a collected value. So I'll wrap viewModelState in rememberUpdatedState and loosen the coroutine's parameter to a read-only State, so it always reads the latest state. The coroutine also stops the guide's audio. Since soundPlayer is private, I'll expose an internal read-only audioPlayer getter for it. Its own code needs to use the view model's mutable _state when it clears the flags, and a couple of imports there need fixing.

The second problem is in onDocumentPicked. It launches on viewLifecycleOwner.lifecycleScope, but the path comes back while the view is detached, so that scope may be unavailable or already cancelled. I'll launch on the fragment's own lifecycleScope instead, which outlives the view. A test should check that a pick delivered while the view is gone still reaches the view model's upload. It should also check that a status response causes exactly one navigation, because the flags are reset first.